The button beside the user list is named `sendButton`, but it does not send anything. Its label speaks of moving a user into a room, and clicking it selects the chosen user. The name misleads anyone who reads the panel code or writes tests against it. The field should be renamed to say what the button does, and the doc comments that describe the button should match. Behaviour, labels and layout must stay exactly as they are.

`ChatPanel` declares the protected toggle button `sendButton`, labelled with string 451. It handles the button's action event by passing the selected list item to `context.selectUser`. It activates the button on a list select for a `ChatUser` without `arrowEnabled` and deactivates it for a `ChatUser` with `arrowEnabled`. `UserListPanel` reads the same field in `getLabel` to choose among strings 476, 477 and 478. Its layout code places the button last in its row with `REMAINDER` width. The code does not send anything, and the labels talk about rooms and accounts, so the name is the problem. I'll call it `moveButton`. That fits how the button behaves better than any name tied to "send".

This is a pure rename with no behaviour change. The field is protected and tests touch it directly, for example `rooms(host).sendButton` and `rooms.sendButton.activate()`, so every reference has to move together. That means the declaration and event handling in `ChatPanel`, `getLabel` and the layout in `UserListPanel`, and `RoomsTest`. Other subclasses or callers probably use it as well, and I still need to search for them. While I'm in `getLabel`, I'll rename the one-letter local `t` to `room`, since it holds a `Room`. The cast to `Account` stays as it is.

I'll also fix the comments that say "send button": the class doc, the `getLabel` doc, the `LIST_SELECT` note and the grid-layout note. The existing tests are enough check, updated only for the new name. One clicks the button through the fixture. Another activates it with nothing selected and expects label "X".